The playlist request that removes audios still goes through unclear internal helpers for joining the audio ids and for marking its response class for JSON adapter generation. Neighbouring request classes and adapters are moving to plain Moshi and Kotlin standard-library calls. This class should do the same, with identical request parameters and response parsing, so it is readable and consistent.

Right now the constructor builds "audio_ids" with Types.joinToString(audioIds, ",", null, null, 0, null, null, 62). That trailing mask-style argument makes it unclear which defaults apply. ARAFPResponse is tagged with an opaque GenerateAdapter annotation. The companion adapter, AudioRemoveAudiosFromPlaylist_ARAFPResponseJsonAdapter, is switching to Moshi's JsonAdapter, Moshi and Util. For Moshi codegen to treat the response class consistently, it needs Moshi's own JsonClass(generateAdapter = true).

For the ids, I'll call the Kotlin stdlib ArraysKt.joinToString directly and spell out every argument: separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "..." (unused without a limit), and a null transform, so each element's own string form is used. The outcome must be exactly the same comma-separated string. The comment's example, "1_2" and "1_3" becoming "1_2,1_3", is the case a test should pin, together with a single id (no separator). An empty array probably gives an empty string. The intParam calls and the response parsing don't change. A test should also check that {"result": true} parses and that a missing "result" still fails.